Resource references across the app are split over several per-kind holder classes, such as DrawableIds, LayoutIds, ViewIds, StringIds and ColorDrawableIds. Each file has to import a separate class for each kind of resource it touches. This is noisy and inconsistent with standard Android conventions. The goal is for every caller to reach layouts, view ids, drawables and strings through the single conventional R class, with behaviour unchanged.

In the medication timer notifier, building the notification pulls from three holder classes. LayoutIds.medicationTimerNotification inflates the RemoteViews. ViewIds.medicationTimerText and ViewIds.medicationTimerChronometer are the targets for the text and the chronometer, and DrawableIds.medicationNotificationIcon goes to the builder's .N call. I want these to become R.layout, R.id and R.drawable lookups under a single import of resources.R. The lookups keep the same resource names, so the notification should inflate and bind exactly as before. The chronometer base arithmetic, which counts from the log's dateTime, stays untouched. So does the single-letter builder chain (.N, .Y, .M, .h); what those calls do is unclear, and I leave them alone.

The same move happens in other activities and utilities. Some of those import from a res package rather than resources, so I have to keep each file's own package prefix instead of unifying it blindly. Kotlin `when` branches and Java switch-like comparisons on ids will need a look, because R.id values must still be usable where the old holders were. I should also check that every name used exists in R under the expected kind. A test should confirm the timer notification still inflates, shows the medication text and chronometer, and uses the expected icon.